The battery level on the reader's status line never changes while a book is open. It keeps showing whatever the level was when the reader started, even after the device sends new battery updates. The status line should show the current level and redraw when it changes. Separately, the background saving of the page's start position should record the page actually drawn, without racing other writers.

In the constructor, the controller registers a null receiver once. That only returns the sticky ACTION_BATTERY_CHANGED intent and stores it in batteryInfoIntent. onDraw takes the level from that single intent and overwrites this.level. updateBattery does compare the incoming level and calls currentPage(false), but the redraw reads the old intent, so the picture never changes. The simplest fix is to fetch the sticky intent again inside updateBattery, just before the redraw, using mContext. I am not adding a real listener here, since updateBattery already gets called with new levels. The early return while an animation runs leaves this.level unchanged, so the next call still sees a difference and refreshes. I also need to update the comments in the constructor and updateBattery so they describe this.

Both onDraw variants start a thread that calls currentPage.getBegin() when the thread runs, not when the page is drawn. By then currentPage may have moved to another page or become null. I will read begin into a final local before starting the thread. The threads can also overlap, so each put into values goes inside a synchronized block on values. A test should open a book and copy the page bitmap. It then sends a sticky battery broadcast at 30 and checks that the bitmap differs, then sends 80 and checks that it matches the copy again.